When the transit page is rebuilt, for example after switching chart style, it shows the texts bundled earlier rather than the texts for the chart on screen and the date its picker shows. The picker is back at today, but the text may belong to another date. Every showing should match the chart and date on screen.

Right now the fragment only asks for fresh texts at the end of setup when there are no arguments, or when showTexts over the bundled arguments gives an empty string. Whenever the bundle already holds transit texts, they are shown as they are. Those texts may have been worked out for a date picked earlier, or for an earlier chart. After a chart-style change the pages are rebuilt and the picker starts at today. So the screen ends up pairing today's date with, say, 2040's predictions. The cause is that a filled bundle is trusted as current.

The simplest fix is to always call selectDate with the picker's day, month and year. Then the text always comes from the picker on screen. Once nothing checks the result, showTexts no longer needs to return its string, so it can return void. The test should check that after a refresh the text equals the text from the first showing at today. It should also check that the death_transit_prediction key stays in the arguments.